The handlers that react to network replies in the Android client switch on bare numbers such as 0, 129, 130, 311 or 1144. These magic numbers are unreadable and easy to mistype. A single typo can quietly route a reply to the wrong branch, and nothing tells a reader which request a code belongs to. We want every handler to refer to these reply codes by meaningful shared names, with no change in behaviour.

In the search activity for after-treatment orders, the Handler switches on 129 for a successful published-order-list reply, 130 for its failure, and 0 for a network error. The comment on the 0 case is the only hint of what any of these mean. The same numbers show up elsewhere: MyaftreatmentFragment uses 0, 129 and 130 for the same request, and other screens use 0 alongside their own codes (135, 311/312, 1106, 1138, 1144/1145). Because the codes are spread across many files as literals, renumbering any of them or checking which request a case belongs to means grepping for integers. I could declare private constants in each class, but that would duplicate the values and let them drift. A single shared holder in the constant package keeps one definition per code, and it is probably what the network layer should send with as well. That is worth a look.

The named values must equal the current literals exactly, or replies will fall through silently. They also need to be compile-time constants so they stay legal as case labels. The branch bodies stay untouched, including the pageIndex rollback on failure during load-more. A test should confirm that each name resolves to its old number and that the success, failure and error paths still fire as before.